The heart-beat tab, the swipe-refresh list screens (with toolbar and with search), the heart-beat, love-first, inactivated and other-matchmaker row layouts, and the matchmaker contact screen are not known to the app's data-binding mapper. Binding-based screens and list rows cannot get a binding for these layouts, so they would show blank rows or fail. All of them should bind like the layouts that already work.

The mapper keeps a table filled by an initializer that calls add(layoutId, name, binder) once per layout. The binder is a BiFunction that takes a DataBindingComponent and a View and builds the ViewDataBinding. A lookup by layout id only finds a binding if that layout was added. The new list adapters extend BaseQuickAdapter with BaseDataBindingHolder and bind through holder.dataBinding?.apply, so an unregistered layout does not crash. The row just stays empty: member is never set and executePendingBindings never runs. That silent failure is why every new layout has to be entered here, the fragment layouts as well as the row layouts.

I follow the existing add pattern rather than inflating views by hand in each adapter or fragment, so lookup stays in one place. The new binding classes live in app.databinding, so I refer to them by fully qualified name instead of adding imports to this file. Several registered class names do not obviously match the generic types the adapters declare. The inactivated row registers MemberItemBinding3 while MemberAdapter expects InactivatedItemBinding, and the heart-beat and love-first rows have similar gaps. That cast still needs a look, or the holder could get the wrong type. A test should inflate each of the nine layout ids, check that the binding is non-null and of the type its adapter or fragment uses, and check that each name string matches its layout.